Saving a note posts to a hard-coded address on a different host from the one the notes list is read from, and other request helpers hard-code their own hosts too. Note saves should go to the same single notes endpoint, carrying the session cookies for that endpoint.

Today `saveNote` builds its connection from a literal notes URL and asks `CookieManager` for cookies of that host's root. `fetchNotes` uses a literal on another host, and `renameNoteCategory` repeats the save literal. A save can therefore hit a different server, or send different cookies, than the list it updates. I'll point all note calls at one shared `NOTES_API_URL`, probably kept beside `SITE_BASE` and the other endpoint constants. I'll also pass that same URL to `getCookie`, so the cookies match the exact address being requested rather than a separately typed host root. Repeating the literal in each file is what caused the drift, so only a shared value fixes it.

While I'm changing the signature, I'll move `noteId` to directly after `context`. Callers that pass arguments by position need updating. Because `noteId` is an `Int?` and the fields after it are strings, old positional calls should fail to compile, not silently swap values. Named-argument calls are unaffected. The token header, the timeouts and the failure result of false, a message and id 0 stay as they are. A test should check that the POST goes to the notes URL, that the cookie header comes from that URL, and that an empty reply still produces the failure triple.